The all-contacts screen no longer builds, because the shared helpers it calls have been renamed. This affects the network and toast utilities, the string lookup, the contact controller, the side bar, the title bar, the pinyin helper and the base activity's click handling. The other contact and tools screens are being moved to the new names at the same time. This screen should be moved too, with no change in behaviour. Loading, the offline toast and error view, adding a contact, searching by name or pinyin prefix, and the title bar buttons should all work exactly as before.

This activity still calls the old helper names. `loadContacts` checks `AppUtils.isNetworkAvailable`, shows the message through `ToastUtils.showToast(AppUtils.getString(...))` and fetches with `ContactController.requestContactList`. `initViews` wires the side bar with `setTextView`. `initTitleBar` uses `setTitleText`, `setLeftButton` and `setRightButton`. The add-contact result path calls `ContactController.setContact`. The search filter calls `pinyinHelper.getSpelling`. `onClick` calls `handleCommonClick`. The sibling screens are moving to `isNetworkConnected`, `ToastUtils.show`, `getResString`, `requestContacts`, `setHintView`, `setMiddleTextSimple`, `setLeftTextSimple`, `setRightTextSimple`, `getPinyin` and `isQuickClick`. The old names are probably gone from the shared classes, so this file has to follow.

I am only swapping each call for its renamed counterpart and keeping the arguments as they are. I am not adding wrappers or keeping old aliases in the helpers. Other screens are already moving to the new names, and keeping both sets would leave two spellings for the same thing. The activity keeps passing `deviceInfo.getDeviceId()` and `0L` to the contact request. The sibling screen passes `getUid()`, but matching it is a separate question and not part of this rename. The add path still passes mobile, `null`, nickname and `selectedIndex`. I assume the argument list of `addMobileContact` matches that of `setContact`. This still needs a look at the controller, as do the three-argument title bar setters.

The order of calls needs care. In `loadContacts` the offline check still comes first, so no request goes out and the error layout with its reload button appears, as the existing comment says. In `initTitleBar` the right-side setter is called twice. The first call sets the delete text and icon, then `getRightTextButton()` is hidden, and the second call sets the add icon with no text. That sequence must stay in the same order, or the wrong button ends up visible. In `onClick` the old call's result was ignored. The sibling screen uses `isQuickClick` as a boolean guard, and here the return value is simply dropped. That keeps today's behaviour, but it is worth confirming that `isQuickClick` still performs whatever common click handling the base activity did before.

The search filter lowercases both the name and the query. It matches if the name contains the query, or if the pinyin of the name starts with the query. `getPinyin` has to return lowercase pinyin the way `getSpelling` did, otherwise prefix matching breaks for mixed-case input. The sibling screen does not lowercase at all, so I leave the lowercasing here untouched.

A test should cover five things. First, the offline path shows the no-network toast and the error view and sends no request. Second, the online path requests contacts with the device id and `0L` and shows the loading dialog. Third, a valid add result triggers the add call with the same arguments. Fourth, typing a pinyin prefix in either case still filters the list. Fifth, after title bar setup the delete text button is hidden and the add icon is present. Building the whole project is the first check, because any caller still on the old names will fail to compile.